The view-binding classes look up their child views through a helper named `ViewBindings.a`. From that name alone, nobody can tell what the call does. The binding code should call the helper by a name that says it finds a child view by id, so the bind logic is easy to read and maintain.

The `bind` methods in the binding classes fill each field by calling `ViewBindings.a(rootView, id)`. The result is checked for null, and the code breaks out of the `missingId` block at the first view that is missing. That leaves `id` set to that view, so the error can name it. The control flow is fine. The trouble is the unclear name `a`, which hides that the call looks up a child view by id. I will switch every call site to `ViewBindings.findChildViewById`. The arguments, the null checks and the break logic stay as they are. I will not wrap the lookup in a local helper, because that would add indirection to each class. Where a class casts the result, as `FragTransactionWvBinding` does, the cast stays.

This touches many binding classes, so I need to find every remaining `ViewBindings.a` caller. I also need to confirm that `findChildViewById` exists on the `ViewBindings` we link against and keeps the generic return. A test should check that each binding still throws for the first missing id and binds fully when all views are present.